The class sign-up screen cannot use the REST API's class object the way it used the old SOAP model. It needs the class start and end as plain java.util.Date values and the id of the class schedule the class belongs to. It also needs to record a new registered count, a new status and the member's visits after a booking. Without these the sign-up flow and its helpers cannot be moved off the old domain types.

Today ClassTypeObject offers only read access. It keeps startDateTime and endDateTime as strings, and getStartDateTime and getEndDateTime parse them into ZonedDateTime, or return null. It has no schedule id. numberRegistered and statusCode have getters only, and getStatus wraps the code in a Status. The sign-up fragment and its binders deal in Dates: they format with DateFormat and compare against the SOAP ClassData. They also change the class after booking. So I'm adding getStartDate and getEndDate, which convert through the instant and pass a null through as null. I'm adding a classScheduleId field, exposed as getClassTypeId with a doc comment that ties it to the SOAP ClassScheduleID. Finally I'm adding setNumberRegistered, setStatus (which stores status.getValue()) and setVisits.

I'm deriving the Dates from the existing ZonedDateTime getters rather than storing them separately. That keeps one source of truth: the string stays authoritative and nothing can drift. The visits array is transient because Visit comes from another package and I don't want it affecting serialization. The catch is that it comes back null after deserialization, which callers must tolerate. getClassTypeId returns Integer, but the field is an int defaulting to 0, so a missing id shows up as 0, not null. Callers that check for null probably need a look. Tests should cover null start and end times, and check that a Date matches the parsed instant. setStatus followed by getStatus should give back the same value, and classScheduleId should map from the JSON.